In the video-call tap handler, the local that records whether the camera permission is granted is called `flag`. The name says nothing about its meaning, so readers have to trace the permission check to follow the branch. It should get a descriptive name, with no change in behaviour.

When the message type is "sendvideo" and NewCallActivity is not alive, the click handler sets a boolean to false when the device is on API 23 or above and the camera permission is not PERMISSION_GRANTED. Otherwise it sets it to true. It then branches on that value before checking NewTypeMessage.hasAudioPermission() and starting StartCallTask with "1". The variable is named `flag`, so the branch reads as an opaque condition even though the comment above explains what it holds. I'm renaming it to `cameraGranted`, which states the meaning directly and lines up with the comment about below-API-23 counting as granted.

I'm considering collapsing the if/else into a single boolean expression. I'll keep the structure as it is so the change stays a pure rename with no possible logic shift. The variable is local to this block, so nothing else in the file or project has to change. There is no behaviour to test beyond confirming it still compiles. An existing test of the permission branches, if there is one, should still pass unchanged.